The trimTexts method in TrimTextAction clears its two char arrays through a Kotlin-style helper, ArrayUtils2.fill$default, whose meaning is unclear because of the bit-mask argument. It should fill both arrays with spaces using a plain, standard call that any Java reader recognizes. The state update afterwards must not change.

Right now trimTexts calls ArrayUtils2.fill$default on firstChars and secondChars with a space, two zeros, a mask of 6 and null. That is the synthetic default-argument form of a fill helper. The mask probably means the start and end indices are defaulted, so the whole array gets filled, but nothing in this class makes that explicit, and it ties the class to a helper that isn't really needed. java.util.Arrays.fill(char[], char) fills every element, which matches the comment that both arrays are overwritten with spaces. I'll check that the defaulted bounds really do cover the full array, so behavior doesn't change. The same cleanup is happening in other classes, for example the toString helpers being replaced with plain concatenation or StringBuilder.

With Arrays.fill, an empty array is simply a no-op. A null array would throw, which the old helper probably also did. The import of java.util.Arrays has to be added. The updateState$default call to Pending2 stays as it is. A test should check that, after trimTexts, every element of both arrays is a space and the state is Pending2.